The year-declare main form plugin casts page-cache lookups to String in several places: the init-date guard in the property-change handler and the org/date reads in calStaticDataFzjg. These casts are redundant noise that linters and IDEs flag. They should be cleaned up so the code reads cleanly, with behaviour left exactly as it is.

In the skssqq/skssqz branch of the property-change handling, the plugin reads the INIT_START_AND_END_DATE flag from getPageCache() and casts it to String. calStaticDataFzjg does the same for "orgid", "skssqq" and "skssqz" before passing the dates to DateUtils.stringToDate. The page cache's get accessor probably already returns String, which makes these casts no-ops that only clutter the code and draw redundant-cast warnings. If it returned Object, dropping a cast would fail to compile, so it is worth confirming the return type first.

The fix is to drop the casts and keep the local variables typed as String. I am not switching to the model or adding null handling. Values can still be null, and the "true".equals comparison and stringToDate see the same inputs as before, so behaviour is identical. No other call sites need to change. A test isn't really needed beyond a compile, though an existing check that init-time date loads are not snapped to a new range would confirm nothing moved.